The native player can get stuck: once a load times out, every later Load call is refused, because nothing clears the pending-load state except codes 1 or 100. Releasing the player also leaves the audio side behind. The audio output track is stopped but never freed, and Release does not tear down the audio task. After a timeout the player should accept a new load, and releasing it should free all of its audio resources.

Load returns false while IsLoading() is true, and today only codes 1 and 100 clear that state. OnLoadTimeOut just calls Stop(), so after a timeout the loading flag stays set and the player refuses every later load. I'll clear the loading state in OnLoadTimeOut before stopping. The state has to clear even if Stop does nothing useful, and the timeout is the one point where we know the pending load is finished. A test should start a load, remove handler message 1 so no success arrives, idle the looper well past the timeout, and then check that Load accepts the URL again.

On the audio side, the background loop stops the track (swallowing exceptions) but never releases it. I'll call track.release() after that try/catch, so it runs even if stop throws. Release does not call ReleaseAudio, so destroying the player can leave the audio task running. I'll call ReleaseAudio first, probably before native_destroy so the loop is not reading from a destroyed native side. One edge case needs care: if the task is still PENDING, cancel(true) means doInBackground never runs, so its release never happens. In that case ReleaseAudio has to release audioplayer.track itself. A running task is cancelled and waited on through get(), and it releases its own track on the way out.